The home screen has fallen behind the rest of the app. Its screen-view calls and view-model calls no longer match the current interfaces, so it does not build. When the app is opened from a notification, the screen detects it but tells no one. The view model never hears that the screen has resumed. Launch triggers are never counted. Finished or failed in-app updates are ignored. The home banner ad loads without slot targeting. Bring the home screen in line with the current screen and view-model contracts and make it report these events, so that analytics, updates and ads behave as designed.

Today HomeActivity extends a generated Hilt_HomeActivity base and calls WaterScreenView methods such as scrollHistoryToTop, collapseHistory, openMenu, showAlertSettings, openStatistics and bindTimer. The interface has since been reshaped: it now extends BaseView and declares setTimerButton, showContent, showOffline, showLoader and others, and the old method names are gone. HomeViewModel has changed too. It takes many more dependencies, premium is read as isPremium, and the menu type is a menuTypeSubject property. The activity therefore has to follow these contracts: openDrawer on the Up button, onToolbarButtonClick for the C6 item and the B6 action view, onSecondaryActionClick for A6, and showContent and showOffline on back from day history. openDrawer and the click handlers are probably declared on BaseView, so I need to check that before relying on them. The base class becomes BaseActivity with getViewModel() as a function, and the entry-point annotation becomes @Pd. I don't know what that name means, so I need to confirm it still gets the @Inject fields filled.

The notification branch in handleNotificationIntent is empty now. The three checks are all there: the intent is non-null, OPENED_FROM_NOTIFICATION is true, and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set. But nothing happens when they pass. That is the clearest gap, and it should call homeViewModel.onOpenedFromNotification(). In the same way, onResume should tell the view model the screen has resumed, after the menu-type subscription is set up.

For launch triggers I will launch triggersIncrementManager.incrementTriggers() in the view model's viewModelScope rather than the activity's lifecycle scope. That way an in-flight increment is not cancelled by a rotation. The call sits in onCreate, though, so a recreated activity launches it again in the same scope. I need to check whether the manager expects one call per onCreate or one per real launch before settling on this. The challenge and badge dialog observers and RemoteConfigManager also become injected fields, and I have to check how they are meant to be wired up.

The update library exposes a Flow, so I will collect it with repeatOnLifecycle(RESUMED) and collectLatest instead of bridging to Rx and scoping it with Yx0.a(this), which is what the existing streams use. That keeps the library out of the Rx setup. UpdateDownloaded forces the install, and UpdateFailed finishes the activity. One edge case: collection stops while the screen is paused, so an event emitted then is missed unless the flow replays it. That probably needs a look in the library. The when over the events must also cope with event types I don't handle.

The banner presenter now takes homeViewModel.getFullSlotsTargeting() and a DisplayAdSettings with trackLoadEvent set to false. The premium stream keeps its behaviour: the container is hidden on premium and never shown again. The Rx chains now use the project's operator names (R1, K5, h4, p, e), which I can't read clearly. I need to make sure the schedulers still match what was there: computation for the menu type and io for premium, with the main thread for observing.

HomeTest builds HomeViewModel directly, and with the larger constructor that factory no longer fits. Its scope narrows to the manual daily target until the screen itself can be tested. Tests for the screen should pin down a few things. A notification intent that was not launched from history calls onOpenedFromNotification, and one launched from history does not. onResume reports the resume. A downloaded update forces installation, and a failed update finishes the activity. Back on day history calls showContent and then showOffline.